When the app asks for all user lists of a media type (for example the "add to list" picker or the lists screen), the result holds only the user-created lists, so the type's favourites collection is missing. Callers want the favourites entry at the top of that list, with its current item count, so users can pick or see it next to their own lists.

Today the constructor that takes a type and a boolean stores setId as -16 and ignores the boolean, which is named sorted but does nothing. The query then falls through to MediaRows.queryLists filtered on s.type, which returns only the rows in the set table for that type. The favourites set apparently is not among those rows. It is probably built in code, so it never shows up. Callers already pass a boolean here, so I want to reuse that slot to mean "include favourites" and not add another constructor. The set-id constructor keeps its current behaviour by setting the flag to false.

When the flag is set, I build the favourite set with MediaSetUtil.createFavoriteSet, using the context from AppContext. That keeps its id and name the same as everywhere else. I fill its count with a COUNT(*) on set_item_tbl keyed by its id, and I put it at index 0. One thing I still need to check is that queryLists returns a mutable list, because I insert into it. I also need to review existing callers that passed true under the old "sorted" meaning, since they will now get favourites. Tests should check that favourites comes first with the right count when the flag is true, that it is absent when false, and that the set-id path is unchanged.